On the exam screen, the index of question tiles can show the wrong colour. When the list recycles a tile for a different question, the tile keeps reacting to the question it showed before. Answering that earlier question can then repaint a tile that now belongs to another question, for example turning an unanswered tile red. Each tile should follow only the question it currently displays. Answering any other question must leave it alone. The index is how the user sees what they have answered, so stale colours mislead them. A test should lock this behaviour in.

Right now ExamIndexAdapter.convert sets the binding's item and then calls item.answerState.observe with the activity as lifecycle owner. Nothing ever removes that observer. The activity stays alive for the whole exam, so every bind adds another live observer. When a holder is rebound from entry 0 to entry 1, entry 0's answerState still holds a lambda that writes into this holder's tvIndex. Answering question 0 then paints the tile now showing entry 1. The existing comment in convert already admits this.

The fix is to remember the observer a holder registered and detach it from the previous item before binding the new one. I'll keep the observer in tvIndex.tag. The binding's item still points at the old entry until I overwrite it, so I can read this.item?.answerState, remove the tagged observer from it, and only then assign the new item. After that I create a new Observer, register it, and store it in the tag. Storing it on the view ties its lifetime to the holder, and no separate map keyed by position is needed. On a first bind the tag is null and the item is probably null too, so the safe casts just skip removal. The when-block keeps its current mapping: 3 gives shape_exam_index_unchecked, 1 gives correct, 2 gives error, and other states leave the background as it is. That leftover background is worth keeping in mind for recycled tiles, but I'm not changing it here.

The test should start an exam on ExamActivity, take the adapter from rvExamIndex, and create one holder by hand. It should bind that holder to position 0 and then to position 1, then answer the current question wrongly with exam.answer(right = false). That should be question 0, but it needs a check. The test then asserts that the tile's background was created from shape_exam_index_unchecked, not the error shape. That pins down that the stale observer no longer fires.